Drum pad layer pasting still targets the old insertion-point type and keeps its cancel hook protected. The rest of the paste pipeline is moving to the general target element type and a publicly callable cancel. This task should match, so it compiles and can be cancelled from outside.

DrumPadLayerPaste takes an InsertionPoint target and passes it to the BaseTask constructor. Its cancel override is protected and resets the whole drum pad through drumPad.reset(). The other paste tasks now take an Element2 target: DrumPadPaste, DeviceChainPaste, the track header pastes and others. Resolver methods such as resolveInsertionPoint and getInsertionPoint also return Element2. So BaseTask's constructor probably expects Element2 now, and this constructor has to follow. The import changes with it.

TrackHeaderLayerPaste and TrackHeaderPaste widen cancel to public. That suggests the base declaration, or whatever drives cancellation, now needs public access, and a protected override would not compile. I'm swapping the type instead of adding an adapter, because every caller already passes the new type. The cancel behaviour stays a full pad reset. A test should check that the task can be built with an Element2 target and that calling cancel from outside resets the drum pad.